GoodsListActivity still calls the old SuningEBuyActivity helper names for header setup, error dialogs, tab switching and the first page load. The rest of the activities are moving to the base class's current API. This screen needs to match so it keeps compiling and behaves like its siblings. Behaviour should not change.

GoodsListActivity goes through a few older helper names. It calls initActivity(this) after setContentView and loadPage(false) on the ProductListAdapter for the first page. It calls showErrorMessageRes for an unknown template type, and notifyTabChanged with the home-tab action in handleBackKey when actId is set. Sibling screens such as TemplateActivity, AdvertisingManagerActivity, BangdanActivity and FirstCategoryActivity are switching to initHeader, showErrorDialogRes and changeTab. So this file needs the same renames, or it will fall out of step with the base class. I'm also switching the adapter call to loadNextPage(false). That still loads the first page here, so the "loadfirstsPage" comment still holds.

This should be a pure rename, with no change to control flow. handleBackKey still returns true only when actId is non-null, and the default branch still just shows the template error. I still need to check that ProductListAdapter really exposes loadNextPage with the same boolean meaning. A useful check is that the first page still loads on entry. Back with an actId should still switch to the home tab and consume the key.